The unfinished-tests list in this fragment misbehaves in a few ways. After a test is deleted, the list reloads whatever page it was on, not the first page, so it can show the wrong items. If a "load more" request fails, the whole list is replaced by the empty/error view, and the page counter stays advanced, so the next scroll skips a page. Network callbacks that arrive after the user leaves the screen can touch views that are already gone and crash the app. Deleting should refresh from the top, a failed load-more should keep the current list, and late callbacks should be harmless.

Right now, when `actDropMyTest` succeeds, `delect` calls `initData()`, which fetches the list using whatever `pageNum` currently holds. If the user has scrolled a few pages in, the list comes back as that later page alone, not a fresh list. The fragment already implements the XRecyclerView loading listener, so `onRefresh()` probably resets `pageNum` to 1 before it loads. Calling `onRefresh()` after a delete reuses that path, so I don't need to reset the counter by hand in a second place. I'll update the doc comment on `delect` to say it reloads from page 1.

The list request's `onFail` is the other real bug. It makes `locatedRe` visible on every failure. When a load-more fails, that covers rows that are still valid. By then `pageNum` has probably already been incremented by the load-more handler, so the next attempt asks for the page after the one that failed. I'll roll `pageNum` back when it is above 1 and show `locatedRe` only when the failure is on the first page. The separate branch that showed `locatedRe` on a "404" code becomes redundant and was wrong for later pages, so it goes. A 404 past page one, which probably means there is no more data, now just rolls the counter back and keeps the list. `loadMoreComplete()` and `refreshComplete()` still need to run on every failure so the spinners stop.

The crash risk comes from lifecycle. `onDestroyView` calls `ButterKnife.reset(this)`, which probably nulls the bound views, but the network callbacks keep running after that. Any callback that arrives late then dereferences a null `locatedRe` or `homeRecyclerviw`. I'll guard view access on `locatedRe != null` and treat it as a proxy for the whole view binding, since the views are reset together. I'll also return early when `getActivity()` is null before showing toasts, finishing the activity or starting `LoginActivity`. A null check at each call site is more local and predictable than cancelling requests. As far as I can tell, `NetUtils` offers no cancel handle.

The fragment has an EventBus `@Subscribe` method but never unregisters, so a destroyed instance keeps receiving events and firing requests. I'll unregister in `onDestroy`. I still need to check where registration happens. If it is in `onCreate`, this pairing is correct. If it is in `onCreateView`, re-creating the view would register twice and throw, and I'd have to move one side of the pair.

In the list `onFail`, the order matters. The rollback of `pageNum` has to happen even with no view, so it sits outside the null guard. Showing the empty view and completing the loaders stay inside it. The delete `onFail` still shows `locatedRe` on any failure, and I'll leave that behaviour as it is apart from the null guards.

Tests should cover these cases. A failed load-more leaves existing rows visible, keeps `locatedRe` hidden and decrements `pageNum`. A failed first-page load shows `locatedRe`. A delete while on page three reloads page 1. Delivering success or failure callbacks after `onDestroyView` doesn't throw. Posting `REFRESH_USER` after `onDestroy` doesn't reach the fragment.